In the contract-change editor opened from the loan bar, a payment rate the user types does not stay put. After tabbing out, the repayment is recomputed and rounded, and that rounded value is fed back to recompute the rate, so the stored change carries a different rate than the one entered. The typed rate should be kept, the repayment derived from it, and both saved exactly as shown.

The editor registers listeners on txtRate and txtTilgung that flip the view model's rateSelected and tilgungSelected flags whenever a field's number changes. When the view model writes a recomputed repayment into txtTilgung, that listener fires as if the user had typed it. The unknown flips, and the rate is recomputed from the rounded repayment. I plan to have each listener return early when the field's number already equals the view model's value, using Objects.equals so nulls are handled. Echoes from the view model then leave the unknown alone. The editor test that only tolerated a rate within one unit of the burndown rate can then assert exact equality.

The current bar test enters 600 through the enter helper, which would not expose the bug anyway. 600 · 1200 / 100000 − 3 gives 4.2 exactly, so there is no rounding to feed back. I will switch to 601, which gives 4.212 and rounds to 4.21, so any feedback would move the rate. The test should behave like a user: click the field, select all with Ctrl+A, type the value and press TAB, so that the focus-loss commit runs. It then reads txtTilgung as a BigDecimalField, which needs the new import, and checks 4.21. After saving, the stored rate must be 601 and the stored repayment must equal what the form showed. The existing check that the remaining debt after the fixed-rate period drops stays in place.